The water chat screen sends all of its requests to the backend over plain http: the serious-alarm check, the message list and the first-load messages, the alarm types, alarms filtered by type, and marking messages as read. The service is meant to be reached over https, and over plain http these calls can be refused, leaving the chat screen empty or stuck. Every request this screen makes should go to the same host and paths over https, with the same token header, parameters and response handling as today, so the chat and alarm views load normally.

Right now this activity builds each request with OkHttpUtils and a hard-coded absolute URL that starts with http. There are six of them: the serious-alarm lookup behind the blocking progress dialog, get-messages paged by last_id, accordingAlarmType, getEqumentMsg for the first batch of messages, the read-message POST that sends a serialized ReadMessage as JSON, and getAlarmsByType with type_number taken from selectorType. Each sends the login token in a "token" header. The host and the v3650 path are the same in all of them. Only the scheme needs to change.

The problem is the scheme written in each literal. Nothing shared builds these addresses, so every call site chooses its own scheme, and a fix in one place does nothing for the others. The code suggests another option: pull the base address into a single constant or a helper and build each path from it. That would be tidier, but it widens the change and, if other screens were moved onto the helper, would touch code I have not reviewed. For this file I will change only the scheme in each of the six literals. Host, path, headers, params and callbacks stay exactly as they are, so nothing about request shape or response parsing changes.

Edge cases are few. The POST to read-message keeps its JSON media type and body, and the GET calls keep their query parameters, including last_id, which is set to "0" when it is empty. I need to check that I leave no http literal behind in this activity. The other activities and network helpers probably have the same hard-coded http addresses and need the same change, so I should search the project for the host and update every match together. If the app has a network security config or a cleartext-traffic setting, it is worth a look once the switch is made.

A test should pin down that each of the six requests goes out with the https scheme to the same host and path as before, and still carries the token header and the expected parameters or JSON body. Ideally it should also check that no request from this screen uses plain http.